The data management tool has small readability and type-safety problems that make it harder to maintain. In runFromArchiveServer the local variable for the parsed data management configuration is misspelled as "Compex". When the events are loaded, they are held in a raw, untyped Set, which produces compiler warnings and hides the element type from readers. Fix the spelling, give the loaded events their proper element type, and keep the tool's behaviour unchanged.

In runFromArchiveServer the tool reads the data management file into a DataManagementComplexType and sets its output file to the actions file's path. It then builds Rules from it together with the archive event types and hands off to analyseArchive. The local is named dataManagementCompexType, which is a typo. I rename it consistently at its declaration and at both uses. Because it is a local variable, nothing outside the method depends on the name. In analyseArchive, an EventsLoader loads the events folder, and getEvents() is assigned to a raw Set. That Set is then logged by size and passed into rules.searchForExpiredData. The Rule class already holds its events as Set<Event>, so the loader probably returns a typed set as well. I still need to confirm that getEvents() returns Set<Event> and that searchForExpiredData accepts a Set<Event>. Otherwise the typed declaration will not compile, or it will only move an unchecked conversion somewhere else.

To type the variable I need the import for nl.ixvodex.archive.util.events.Event. I prefer this to suppressing the warning because it documents what the collection holds and lets the compiler check the call into the rules. Runtime behaviour stays the same: the same calls run in the same order with the same arguments. No new test is needed beyond what already covers the tool. An existing run through runFromArchiveServer should still produce the same actions file, and the build should no longer emit a raw-type warning at this spot.